On the brand confirm-and-pay screen, tapping 立即支付 without company or personal subject information shows a prompt: "购买商品需要您的公司/个人主体信息，请您及时完善，感谢您的理解及支持！". Choosing 去认证 opens the complete-information form. After the user submits it and sees "完善成功", the pay screen should show the subject they just filed. The next tap on 立即支付 should go straight on to the agreement step instead of asking for the subject again. Otherwise a user who did what was asked cannot finish the purchase without leaving and re-entering the screen.

This test class covers subject information from the My tab only. It fills the company case inline: tap tv_qiye_xinxi, type 云栖 into yun_search_view, wait for two suggestions, pick the first, wait for tv_xinyong_code, and enter 王五 as the contact. The pay-screen path needs exactly the same company entry, so I will move those steps into a private helper, fillCompany, and call it from both tests rather than copy them.

The pay screen's side of the round trip is what needs attention. The confirmation only learns that the subject now exists if the form reports back to it. The claim flow is being reworked the same way: CompanyDetailInfoActivity starts AttestationCompanyActivity for result with request 2 and hides ll_claim_company on RESULT_OK, and the intro forwards its result target to its form. I want the pay screen to follow that pattern. The dialog's confirm button should start CompleteInformationActivity for result. The form should set its result code before finishing. On a successful result the confirmation should refresh and show ll_you_zhuti.

I prefer that to re-fetching the subject on every resume. It matches what the codebase is adopting, and it fires only when the user actually went through 去认证. The gate before paying probably also reads the cached "info_complete" flag in SharedPrefUtils. That cached value has to agree with the refreshed state, or the second tap will ask again even with the subject visible. I still need to check how BrandConfirPayActivity decides to show the prompt.

Edge cases. The prompt depends on the subject status having loaded, so the test first waits until getBooleanOrNull for "info_complete" is non-null; without that, the first tap could race the status request. A result that is not OK, for example backing out of the form, should leave the screen unchanged and still ask. Submitting with only the licence picture (iv_shen_fen_zheng_pic_a) is enough. The existing licence-only case already relies on that, so the new test uploads licence57.jpg alone.

The test drives the whole path. It logs in as 13900000057, reaches the confirmation through J42ConfirmAndPayTest.confirm(), taps tv_pay_now, and checks the prompt text in edit_my_email_txt. It then taps dialog_confirm_btn and takes the started intent with peekNextStartedActivityForResult. That call fails if the screen uses a plain startActivity, which is the regression I most want caught. Next the test fills the company, picks the licence, submits, waits for the form to finish, and checks that CompleteDiaogActivity shows "完善成功" in tv_title.

Robolectric does not deliver results on its own. The test therefore hands the form's actual result code back through receiveResult with the peeked intent, so a form that never sets a result will fail it. It then waits for ll_you_zhuti to become visible, taps 立即支付 again, and asserts that the latest dialog is a PatentRenewTipsDialog. The class comment gains a mention of the pay screen's 去认证 path. The new imports are assertTrue, Dialog, Intent, the Robolectric shadows, RuntimeEnvironment, SharedPrefUtils and the two app classes.